When a line carries explicit segment types, clicking or searching on its straight segments in a view often misses the line entirely. The z-ordered search should find the line at any point along any of its straight segments, the same as a line without segment types. Right now such lines are hard to select or hover, even where they are clearly drawn.

In the hit test in CompositeUtilities, the loop over `types` creates fresh `integers_x` and `integers_y` lists on every iteration. A straight segment contributes only its start point and relies on the next segment's first point to close it. With the lists reset each time, a straight segment ends up as a single isolated point, so nothing near its middle can register a hit. The fix is to create the two lists once, before the loop, so the points of all segments so far accumulate into one polyline. I prefer this to making each straight segment add both of its endpoints, because that would duplicate shared vertices and go against the existing convention. I will update the comment to state that convention. The last straight segment has no following segment to close it, so I still need to check how the code after the loop adds the final coordinate.

The test builds an L-shaped `Polyline2D` with two straight segment types and hides the sign so the label cannot produce the hit. It then maps the midpoint of each segment through the view transform and asserts that `findZOrderedBaseCompositeHierarchyAt` returns the line for both, labelled by segment index. Checking both segments matters because the last one is the likeliest to fail.